In `showLeaderboard`, the player's stats are held in a local called `s`, which is used throughout the method. In `saveGame` in the game controller, the saved game object is called `g`. These one-letter names make the code harder to read and review. Give both locals descriptive names, and leave behaviour exactly as it is: the same scores go to the same leaderboards under the same conditions, and saved games contain the same fields.

`showLeaderboard` reads `gameContext.getStats()` into a local `s`. It then submits scores to several leaderboards. Elo rating is sent, truncated to int, when that value is positive and wins exceed 10. Coins, score, wins and games played are each sent when positive. The sponsor count is sent when positive, but it comes from `gameContext` and not from the stats. The single letter forces a reader back to the declaration to learn what `s` is. In the controller, `saveGame` has the same problem with `g`, which holds the `SavedBoardGame` it fills in and returns.

This is a pure rename: `s` becomes `stats` and `g` becomes `game`. I considered other options, such as caching `stats.getScore()` in its own local or folding the repeated `leaderboard_id` lookups into a helper. Either would change the structure and widen the review for no real benefit, so I am leaving them out. Both new names are unused in their scopes, so nothing is shadowed. I need to update every use, including the `(int)` casts on rating, or the code will not compile. The comments on rating truncation and on the random starting side stay as they are.

No logic changes, so existing tests are enough. The useful check is that `showLeaderboard` still submits the same values under the same conditions, for example that rating is skipped at exactly 10 wins and sent at 11. A saved game should also still carry the description and board string.